When one customer adds a third-party Android app to their mobile life menu, the app then shows up in the default menus of the next customer who logs in on the same device. Each customer's menu additions should stay with that customer. A new customer should start from clean default menus.

When no saved menus exist, initUserMenus clears userMenus and then calls putAll with the result of copyDefaultMenus(). I suspect that copy duplicates only the map. The ArrayList values would then be the very lists that back the defaults. If so, adding an app through addMobileLifeMenu changes the shared "mobilelife" list. Customer B's init, which probably takes the same default branch, picks it up. The menu-building path has a related aliasing problem. It stores result under topNo and then appends the more item to that same object, so the stored list probably ends up holding the more item.

A deep copy inside copyDefaultMenus would also work. I prefer to wrap each list in a new ArrayList at both points where lists are stored, because that keeps the fix local to the places that hand lists out. While I am in that code, the mobilelifesubmenu check should look up children with getPicNo() rather than getId(), which probably matches how children are keyed, but that still needs a look. The test should set session flag "1" and CIS-A, add "thirdapp_1", save, and assert it is present. It should then switch to CIS-B, re-init, and assert the app is absent.